Promo images in the main list render with the wrong proportions when they come from the cache, because the image's height-to-width ratio is applied as if it were a width ratio. Also, a failed load can clear a tag that a newer image request on a recycled view has since set. Cached promos should keep their true aspect ratio, and a stale error should leave the current request alone.

In the adapter's promo image loading, onLoadedFromCache sets the bitmap and then calls setWidthRatio with data.height divided by data.width. That value is height over width, so the view sizes its width from its height using an inverted ratio, and cached promos end up stretched or squashed. The fix is to pass the same value to setHeightRatio, which probably derives height from width. I still need to check that the view class has setHeightRatio and that the non-cache load path applies the ratio the same way. The try/catch stays as it is.

onLoadError currently sets promoImage's tag to null unconditionally. With view recycling, the tag is probably the URL of the latest request, so an error from an old request could wipe the newer one's tag. I will clear the tag only when it still equals imageUrl. A test should check that a cached bitmap keeps its aspect ratio, and that an error for an old URL leaves a newer tag untouched.